Fragments get their view models through an unclear helper, `b1.s_2`, and its method `a(...)`. Anyone reading the code cannot tell what the scoping or lifecycle behaviour is. Every fragment should obtain its view models through the standard AndroidX lifecycle API instead, so the code is readable and maintainable.

In onCreate, ListMedicationsFragment calls `new s_2(this).a(MedicationSearchViewModel.class)`. Many other fragments follow the same pattern. Some pass `this` and some pass `getActivity()`, as ViewModelBaseFragment, InAppGuideFragment and NoConnectionFragment do. The name `s_2` says nothing, so a reader has to guess that it is a view-model provider keyed by owner. `androidx.lifecycle.ViewModelProvider(owner).get(Class)` states the intent directly. I am replacing the helper with it and not adding another wrapper, because a second indirection would just rename the problem.

The owner must stay exactly the same at every call site. A fragment-scoped view model must not become activity-scoped, and the reverse must not happen either, or shared state such as DeviceViewModel or SessionViewModel would split or leak across screens. Some files use a fully qualified name instead of an import. The change also reaches files beyond these. Other `b1` helpers such as `m_2`, and `.f(...)` observers, stay as they are. Whether `s_2` still has any users needs a look before it can be removed. A test should confirm that the same owner returns the same view-model instance across calls.